Tapping a synonym or antonym in an idiom's detail screen should open that idiom's detail. These grid taps still go through the older presenter entry point, and the presenter's lookup is now called `findChengYu`. The taps should use that current lookup so they keep working like every other idiom lookup in the app.

In ChengYuDetailAdapter, the synonym and antonym grids each have an item-click listener. Each one takes the tapped TextBookChengYu from `chengYu.getSynonymsList()` or `getAntonymsList()` at the clicked position. It then calls `activity.presenter.loadChengYuDetail`, passing the activity's class name as a tag and the idiom text. The presenter lookup that goes with this work is now `findChengYu`. Both listeners should call it with the same two arguments.

I am only swapping the method name in both click handlers. The position lookup against the owning list stays as it is, because the existing comment says the list must be the one handed to the grid. The tag argument and idiom text do not change either. I still need to check whether `findChengYu` expects the same arguments and delivers its result to the activity in the same way, and whether any other callers of `loadChengYuDetail` need the same switch. A test should tap the first and a later item in each grid and confirm that `findChengYu` is called with the activity's class name and the matching idiom text.